When a WebView is built by the factory, its document start script is added without being recorded. If the updater later runs on the same WebView, it cannot remove that first script, so the script is injected twice into every page. Each WebView should carry exactly one copy of the script.

In WebViewFactory, when DOCUMENT_START_SCRIPT is supported, the code calls WebViewCompat.addDocumentStartJavaScript directly and discards the returned ScriptHandler. WebViewUpdater does the same call too, but it first looks up SCRIPT_HANDLERS for the WebView and removes any previous handler before adding and storing the new one. Because the factory never puts its handler in that map, the updater finds nothing to remove on its first pass, and the factory's copy is left in place. That is where the duplication comes from.

Rather than copying the remove-then-store steps into the factory, I'll move them into a package-level static addStartScript in WebViewUpdater and call it from both places. That keeps SCRIPT_HANDLERS private to one class. The factory then no longer needs its WebViewCompat, SetsKt or DocumentStartScript imports. The factory call keeps its feature check, as the updater's does. A test should run the factory and then the updater on the same WebView, and confirm the script runs once per page load.